Clean up naming and small redundancies in the detail-image download code and related adapters, with no change in behaviour. Today there is a misspelled local (`maxImagHeight`) and a parameter called `imageMaxWeight` that actually means width. There are also needless final copies of values that are already usable, and string concatenation with an empty string where a String is already in hand. Bitmap variables and parameters are named as if they were drawables. This makes the image-sizing logic harder to read and invites mistakes. The downloading, scaling, saving and listener notification must work exactly as before.

Right now `DetailImageProvider` starts with width and height limits of 320 and 480. When the listener is an Activity, it replaces them with three quarters of the display size. The height variable is spelled `maxImagHeight`, and `decodeFile` takes a parameter named `imageMaxWeight`, which is clearly a width limit. `decodeFile` then copies both parameters into upper-case locals, `IMAGE_MAX_WIDTH` and `IMAGE_MAX_HEIGHT`, before using them in the halving loop. None of this is wrong at runtime, but a reader has to decode it. "Weight" in particular suggests something other than a pixel dimension.

I'll fix the spellings, rename the parameter to `imageMaxWidth`, and drop the upper-case copies, since the parameters can be compared directly. The loop condition keeps its exact form: keep halving while both `outWidth / 2 >= imageMaxWidth` and `outHeight / 2 >= imageMaxHeight`. The scale result therefore stays the same.

In the download thread, the code makes a copy `oId` of `dir` only so the anonymous `Thread` can capture it. Removing it is only possible if `dir` is already final or effectively final and the Java level in use allows capturing it. That needs a look before I pass `dir` straight to `saveDetailBitmap`. I'm keeping `imageW` and `imageH`, because `maxImageWidth` and `maxImageHeight` are reassigned inside the try block and cannot be captured. The `"" + bmpName` passed to `imageUpdated` can become plain `bmpName`, provided `bmpName` is a String. If it ever held null, the old form would pass the text "null" and the new one passes null, so I should confirm it is a String that is never null. `"" + tag` in `getThumbnail` can lose its prefix for the same reason, since `tag` is a String parameter.

The same tidy-up belongs in the neighbouring files:
- Several adapters name decoded `Bitmap` values `drawable` or `imageDrawable`; these become `bitmap`.
- `SearchInListAdapter` carries an `index` that always equals `position` and repeatedly calls `mCommList.get(index)` even though `comm` already holds that item.
- `SimilarThread` wraps a single id in an Object array just to format it.
- `PreferenceUtils.setSorting` names its value `startMode`.

These are all local renames or inlinings, with no signature changes visible to callers beyond parameter names.

Since behaviour should not move, the checks are regressions:
- `decodeFile` still returns the same sample scale for given bounds. A 2000x3000 image with 540x960 limits should still decode at scale 2.
- Saved detail images still land under the same directory and name.
- Listeners whose category matches still get the same bitmap name.
- The list adapters still show the default picture when a bitmap is null.